The light login screen's event handler no longer compiles because the `LightLoginEvent` types now expose differently named properties. The fragment needs to read the current property names so that field errors, the login button's enabled state and the birthday text keep working as before.

In `handleEvent`, the fragment reads `event.error` from `ErrorOnAllRequiredFields`, `event.isEnabled` from `EnableLoginButton`, and `event.date` from `SetBirthday`. The event classes now name these `isError`, `enable` and `birthdayString`, so the three reads fail to resolve. The fix is to point each branch at the new name and keep the behaviour: the error flag still goes to `updateFieldErrors`, the boolean still sets `binding!!.submit.isEnabled`, and the string is still passed to `birthdayEditText.setText`, followed by `postFormValidity()`.

Renaming back inside the event classes would also work. However, the events are the source of truth and other code may already use the new names, so the consumer should adapt. `DismissError.namely` and `OnFormEntry` stay as they are. I still need to check that `birthdayString` has the type `setText` expects and that `isError` is the boolean `updateFieldErrors` takes. A test should confirm that each event still updates the submit button, the field errors and the birthday text correctly.